The app still depends on the old Android Support Library for fragments and design resources. We want it moved over to AndroidX so it builds against current libraries and can keep taking updates. This member screen's fragment needs to compile and size its view exactly as it does today.

Right now MyCGVMemberFragment imports Fragment from android.support.v4.app. When it sets its layout params, it gets the action bar height from android.support.design.R.dimen.abc_action_bar_default_height_material and subtracts that, plus the status bar height, from the screen height. Once the support artifacts are swapped for their AndroidX equivalents, both of those references stop resolving.

I'm making a one-for-one rename. Fragment comes from androidx.fragment.app, and the dimension comes from com.google.android.material.R, which probably re-exports the appcompat dimen the way the old design R did. I'm not touching the height arithmetic. Sibling fragments, activities and pager adapters need the same import changes, including FragmentTransaction, FragmentManager, FragmentPagerAdapter and ViewPager. The Gradle dependencies and the migration flags probably need a look too. A test should confirm this screen's view height is unchanged after the move.